The URL check in SearchPresenter is written against names that are hard to read: a class called a_2 and methods named a, c_ and e_. The shared base pieces (BaseObserver, BaseView.bindLifecycle) now use the standard RxJava and RxLifecycle names, so this presenter should too. It needs to compile against them and keep the same behaviour: load the input as a page when it is a URL, otherwise search for it.

Right now the presenter calls checkIsUrl, chains three a(...) calls and subscribes with an anonymous a_2 whose c_, e_ and a overrides do the work. What each name means is unclear without reading the surrounding types. Elsewhere, BaseObserver now extends DisposableSubscriber with onNext, onComplete and onError, and BaseView.bindLifecycle returns a LifecycleTransformer. Code still written against the old names will drift from them. So I rewrite this chain with compose(...) for the three transformers and subscribe(new DisposableSubscriber()) with onNext, onComplete and onError. I map the helpers to RxUtils.loadingTransformer(null) and RxUtils.nullToError(). This is probably the same pair FeedServiceImpl uses, but RxUtils still needs a look to confirm both signatures match.

The logic has to stay exactly as it is. onNext casts to Void and calls onResult. onComplete logs and calls loadInPage(newUrl). onError logs and loads the search URL built from the original url, not newUrl. A test should confirm both outcomes: a successful check loads newUrl, and a failed check falls back to the search page with the query filled in.